Tapping an account I already logged into during this run, in the account list under the trade menu, still opens the login screen and asks for the password again. It should switch straight back to that account using the login from earlier in the run, with no login screen.

`switchToAccount` walks the static `AccountTable.accounts` rows. Column 0 holds the trade mode and column 2 holds the account. It picks the row whose mode matches `tradeMode`, and if that account is already the one logged in, there is nothing to switch. `TradeMainFragment` reads the same rows in two places. To let a tapped row log in again from this run's earlier logins, `AccountTable` probably has to change how it holds accounts. So I am moving the mode/alias rows to the name `accountEntries` and pointing every reader at it. I keep the null and empty-length guards and the column meanings as they are, so this view behaves the same apart from where it reads. Other readers of the old field still need checking.

For the test, `tappedAccountRowSwitchesToIt` should tap 张三(普通) and then assert that no activity is started. After that it should wait until 10001 is the logged-in account and trade is ready. Because the login history lives in statics, each test has to begin by resetting `DelegateLoginManager.instance`. Otherwise an earlier test's logins would be replayed.